The parameters of CoreModel.init are single letters (m, a, s, ak), so the doc comment has to explain which field each one fills. Callers and readers should see the meaning in the signature itself. The comment can then go back to saying only that init must run first.

Right now init takes m, a, s and ak and assigns them to the static fields merchantId, appId, serverId and appKey. The Javadoc carries a sentence spelling out that mapping, which shows the names alone aren't enough. I want to rename the parameters to match the fields they fill and drop that sentence. The rest of the comment, that init must run before any field is read, stays.

Once the parameters share names with the statics, a bare assignment like appKey = appKey would shadow the field and write the parameter to itself, so the static would silently stay null. I'll qualify each static write with CoreModel., the same way api_ver is already handled. The signature's types and order don't change, so callers need no edits. A test should call init and check that merchantId, appId, serverId and appKey hold the passed values and are not null.